The Compose UI tests each carry their own copies of the same small helpers. One home-web test class has a private tap that clicks the first node matching a text or content description, and its own recursive walk over the view tree to find the WebView. The editor test helpers repeat that walk to find the story body. The profile and approvals tests spell out "click the last clickable node with this text" by hand for dialog buttons. I want every test to go through one shared click and one shared view-tree walk, so the behaviour is defined once and the tests read plainly.

Right now the home-web tests define a private extension, tap, which matches nodes by hasText or hasContentDescription together with hasClickAction and fires OnClick on index 0. HomeWebTest also has a private recursive views function that collects a View and all its descendants, and it uses that to pick out the WebView and read its last loaded URL. The body helper in another test file has a nested copy of the same recursion to find the EditText whose hint is "Story text". ProfileTest and ApprovalsTest already call rule.click for most taps. For "Log out" and "Reject", though, they build the matcher themselves and click the last match, because the dialog's confirm button has the same text as the button that opened the dialog.

So there are two ways to click. The private tap takes the first match, and the inline code takes the last. That split is how they drift apart. I want a single click that every test uses. Before I drop tap, I still need to check that the shared click does what the tests need. It has to pick the last match, so that a dialog confirm button wins over the button behind it. It probably also has to match content descriptions, since "Web panel" might be an icon button. If it doesn't do both yet, I change it there rather than keep a private variant.

The view walk should live in one place. The home-web test and the body helper will both call that shared version, and I remove the local copies along with their View and ViewGroup imports. Once tap and the inline matchers are gone, the hasText, hasClickAction, hasContentDescription and performSemanticsAction imports go too, in each file where nothing else uses them.

No new test is needed, because the existing ones pin the behaviour down. The logout test must still reach "You are not logged in". The reject test must still store status "rejected" with the trimmed reason. The web panel test must still see the loaded URL. The logged-out test must still start the browser intent for the site URL after tapping "Skip" and "Open in browser". If any of these now clicks the wrong node, it fails outright.